The employment history screen uses stale view references after its view is recreated, for example after returning from the back stack. The radio group, yes/no panels and employment spinner stop responding or update detached views. These references should always point at the fragment's current view.

Right now radioAnswer, yesView, noView and spinnerEmployment are lazy delegates. Each casts the result of view?.findViewById and is resolved only on first read. A fragment's view can be destroyed and inflated again while the fragment instance lives on. When that happens the lazy values still hold the widgets from the first inflation. Listeners and visibility changes then act on views that are no longer on screen. The comment already warns that reading these before the view exists throws. The lazy form adds a second problem, because it caches whatever it found the first time.

I'm turning each one into a property with a custom getter, so findViewById runs on every read. That is simpler than clearing lazies in onDestroyView, and it avoids nullable backing fields. Each read now costs a lookup, which is cheap for a handful of ids. Reading before onCreateView still throws, same as before, and reading after onDestroyView now always throws, so I'm updating the comment to describe the new behaviour. A test should recreate the view and check that the spinner and radio group being driven belong to the new hierarchy.